The add-friend dialog calls its Rx chain through the cryptic methods `t0` and `s5` in both `deleteBlack` and `addFriend`. No reader can tell what these do. The request pipelines should read as the standard RxJava compose-and-subscribe calls so the dialog is understandable and consistent with the rest of the network code.

In `deleteBlack` and `addFriend`, the dialog takes the observable from `RetrofitUtil.getHttpApi()` and chains `.t0(MvpPresenter.<BaseBean<Object>>observableTransformer())` and then `.s5(new HttpSubscriber<...>(context))`. The arguments make the intent clear. `t0` applies a transformer, which is what `compose` does, and `s5` attaches a subscriber, which is what `subscribe` does. I'm switching both calls to `compose` and `subscribe`. The transformer, the explicit type argument, the `HttpSubscriber` and its null-checked `onResponse` bodies all stay as they are. Behaviour shouldn't change, only readability. I'm not touching the logic inside the callbacks.

The same cleanup is going on across the codebase. Other callers that used `d_2.y0()` or `RxUtils.applySchedulers()` now use `MvpPresenter.observableTransformer()`. This file already imports `MvpPresenter` by that name, so no import change should be needed here, but it's worth confirming it compiles. A quick check is that both dialog actions still fire their requests and react only to a non-null response.